The home tab's fragment is one instance that every launcher shares. When the main activity is recreated, for example after the device rotates, the new activity has no home tab of its own. The home and cart tabs should keep working after recreation, and quick taps that end on home should show the home tab.

Today Fragment_Main keeps a static instance that is created when the class loads, and getInstance always hands back that same object. So its binding, token and context are shared by every caller. When Activity_Main is recreated, the new activity gets the old fragment back, which is still tied to the old activity. The fix is for getInstance to return a fresh fragment each time. I am not keeping the singleton and re-attaching it, because the shared fields are the actual cause. The name getInstance stays the same, so callers probably need no change, though their use of it still needs a look.

With a new fragment per call, a network reply can arrive after the fragment has left its activity. This is probably most likely during fast tab switches. onOnPoastGoodsBestBeanListsSuccess should therefore return early when getActivity() is null, since it has no screen to load images into. Other success callbacks may need the same guard. In the test, the tearDown comment should no longer talk about a shared fragment. cartTabListsTheCart should recreate the controller, then check that the cart lists still fill. It should then tap home, cart and home in quick succession and wait until fragment_main_tuijian has rows.